The filters test opens an offer's details by repeating by hand the pin click, carousel click, activity launch and wait that the shared "open details" helper already does. It can't use that helper, because the helper always opens fresh results and drops the filtered ones. The test should follow the same single path.

In FiltersJobsTest, once the sale filter returns and the subtitle reads "3 offres à vendre", the test clicks the "Maison T5 à vendre - Bron" pin and then its carousel page. It launches HousingDetailsActivity from AppTestSupport.nextStarted() and waits for agencyNameTextView to be filled before checking "Agence Lyon Est". The shared openDetails(name) does the same pin, carousel and launch steps. But it builds its own results through openResults(), so it cannot act on the HousingsLocationFragment the test has just filtered. That is why the steps were copied, and the copies can drift apart from the helper.

I'd rather not add a second helper. I'll give openDetails an optional results parameter that defaults to openResults(), so existing callers keep working and this test passes its filtered fragment. I'm dropping the test's own waitFor on the agency name, so I still need to check that the helper waits for the details to load before returning. The test should still check the OFFER_TYPE extra is "sale" and the agency name.